Environment handling still reads and writes the current environment through explicit getEnvironment/setEnvironment calls. The environment managers are moving to property-style access in Kotlin, so callers such as the environment switch screen and the base app init are out of step. They should use the idiomatic property form while behaving exactly as before.

The environment screen now calls AppEnvironmentManager.setEnvironment from each radio button's click listener (QA, STG, PRD) and then refreshes the view. In refreshEnvironmentView it calls AppEnvironmentManager.getEnvironment() and checks the matching radio button. AppBaseInit.initEnvironment likewise calls AppInfoManager.getEnvironment(). The managers are being reshaped to expose environment as a Kotlin property. That probably drops or hides the explicit accessor functions, so these call sites have to move to plain property reads and assignments or they stop compiling. I keep the same call order, set then refresh, so a click still persists the choice before the buttons are re-checked.

I could keep @JvmName-style shims on the managers so old callers keep working. But then two ways to do the same thing stay around. Updating the callers is cleaner. Whatever the old setter did, such as persisting the value, the property setter on the managers should still do. That needs a look. Other callers of the old methods, including any Java code, probably exist and need the same update. A test should pin down that assigning each environment and then reading it back gives the same value, so the radio state matches after a click.